The app's database layer still runs on in-house storage wrappers: its own change tracker, open helper and base database class. The rest of the app is moving to androidx Room, so the concrete database has to plug into Room's RoomDatabase contract: invalidation tracking, open delegate, auto-migration and type-converter hooks, and clearing all tables. The two DAO accessors are also crossed. pdfDao() hands back the Bookmark-table DAO, and bookmarkDao() hands back the PdfEntity one. That sends inserts and queries to the wrong table. Each accessor should return the DAO for its own table, created once and shared across threads.

Right now AppDatabase_Impl extends AppDatabase, which sits on storage.BaseDatabase. It overrides createTracker to build a storage.ChangeTracker over "PdfEntity", "Bookmark" and "quotes". It overrides createOpenHelper to return a core.SqlOpenHelper backed by DatabaseOpenHelper. The auto-migration and type-converter hooks use raw types, with a LinkedHashMap parameter and a bare Set and Map. The DAO fields are wired wrongly. The bookmarkDao field and accessor are typed and built as PdfTaskHelper, and pdfDao as GlideHolder. GlideHolder's insert adapter writes into `Bookmark`, so pdfDao() returns the bookmark DAO and bookmarkDao() returns the PdfEntity one. Callers that trust the names end up on the wrong table.

Since AppDatabase is moving to androidx.room.RoomDatabase, this class has to meet that contract. I rename the overrides to Room's names: createInvalidationTracker returns a Room InvalidationTracker, and createOpenDelegate returns a RoomOpenDelegate. The migration and converter hooks become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Each gets its full generic signature so the overrides actually match. The tracker keeps the same empty shadow-table and view maps and the same three table names, which must still match the entity table names. Room also requires clearAllTables, so I implement it through performClear over the same three tables. I pass false for the first argument, which I take to mean the schema has no foreign keys to handle. That still needs a check against the entities. The three table names now appear in two places, and both lists have to stay in sync.

One wrinkle is that DatabaseOpenHelper lives in the schema package, but the tracker has to be initialised from the open delegate once the connection is ready. Room's internalInitInvalidationTracker is protected, so code in another package cannot call it. I could move the delegate into this package, but that drags a wider reshuffle along with it. Instead I add a small public forwarder here that takes the SQLiteConnection and calls the protected method. The delegate then probably has to call it from its onOpen path. I still need to look at that in DatabaseOpenHelper once it implements RoomOpenDelegate.

For the DAOs I swap both the field types and the constructors. pdfDao becomes a volatile PdfTaskHelper, and bookmarkDao becomes a volatile GlideHolder. AppDatabase's abstract declarations flip to match, or the overrides will not compile. The double-checked creation stays as it is: an unlocked read of the volatile field, then a second null check inside synchronized(this). Only the types change. The existing comment notes that all three accessors lock on this. A fast path that sees a half-built object is ruled out by volatile, and a second instance is ruled out by the locked recheck.

Several other things have to follow. CallbackAction has to cast its target to GlideHolder for bookmark inserts and to PdfTaskHelper for PdfEntity inserts, using the inserters those classes expose. The viewer activity has to move to InvalidationTracker and DBUtil, and it has to fetch DAOs through the corrected accessors. The type-converter map registers each DAO with an empty list. I should check that it keys on the right classes once the types have moved, which probably means PdfTaskHelper and GlideHolder now stand for different tables than before.

Tests should pin down the following. pdfDao() returns a PdfTaskHelper and bookmarkDao() a GlideHolder, and repeated or concurrent calls return the same instance. A row inserted through bookmarkDao() lands in Bookmark with an id SQLite assigned, because the bound 0 becomes null through nullif. An observer on "Bookmark" is notified after that insert, which proves the tracker is initialised through the delegate. clearAllTables empties PdfEntity, Bookmark and quotes.